The game reminder receiver still reads poorly in several spots. The notification's audio attributes are built from bare numbers, 4 and 5, and only a comment explains what they mean. The analytics call also carries a redundant cast to the event logger type. Maintainers want these spots to say what they mean directly, with behaviour left exactly as it is, so future edits don't depend on magic numbers.

Right now the receiver builds the notification's audio attributes by passing raw integers to AudioAttributesHelper: 4 for the content type and 5 for the usage. A comment explains them as sonification and notification. Those values match the platform's AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION, so I can use the named constants, import android.media.AudioAttributes, and drop the comment. The values passed stay identical. I'd rather use the framework constants than define local ones, because they already carry the meaning and readers recognise them.

The reminder logging casts the tracker to TrackerHolder and then casts logger.value to EventLogger. If logger is already typed as EventLogger, which I'm inferring, the inner cast is redundant. Removing it also lets me drop the core.EventLogger import. I still need to confirm that TrackerHolder's logger property really exposes that type, or logEvent won't resolve.

Nothing here should change runtime behaviour. A check should confirm that the notification still uses notification usage and sonification content type, and that "notification_reminder_notified" is still logged with an empty map after ReminderScheduler.schedule runs. The same cleanup is under way in other files, where raw resource ids are being replaced with R.string references.